The networking code uses its own wrapper types for calls, responses and callbacks. Callback sites cast their handlers to the wrapper callback type. We want them typed directly against Retrofit's standard call and callback types, so enqueue sites and callback classes use the library's API consistently.

Right now OpenChatProfileFragment$19$3 builds a RequestPostOpenChatBan. It calls postBan on the OpenChatApi service with the roomIdx and enqueues an OpenChatRepository$BanCallback wrapping the listener and repository, cast to ApiCallback. The cast is the only thing tying this site to the wrapper type. I want it to target retrofit2.Callback, which means importing that class. The postBan call and the callback arguments stay as they are.

This cannot be done in isolation. The cast only holds if OpenChatRepository$BanCallback actually implements Retrofit's Callback, so that class probably needs a look too. Sibling sites such as the block call and the open-chat home call, and the other callback classes, move the same way. The Kotlin ones switch response.body to response.body(). A test should check that a ban request still reaches the listener through the enqueued callback, on both response and failure.